In DynamicBanner.updateWith, if the superclass update throws, the write lock that was just taken is never released. Every later reader or writer of that banner then blocks forever. The lock should always be released, even when the underlying update fails, so one bad update cannot hang the banner.

Right now updateWith takes _writeLock and then calls super.updateWith outside the try block. Everything after that call is inside the try, and the finally presumably unlocks and dispatches _changedSignal. If super.updateWith throws, control never reaches the try, so the finally never runs and the lock stays held. The fix is to declare changes up front as null and move the super call inside the try. Then any exception from it still passes through the finally. I keep the lock() call before the try, so a failed acquire does not lead to an unlock of a lock we never hold.

Moving the call means changes can be null when the finally runs, so the dispatch check in the finally has to guard against null before calling isEmpty. Without that guard it would throw a NullPointerException and hide the original exception. A test should make the superclass update throw and then check that the lock is free, for example that a second update or a read does not block. It should also check that no change event fires and that the original exception reaches the caller.